The mock tool's suite list always asks one fixed mock-server address for an app key's test case suites. It ignores whatever server the tool is configured to use. So a differently configured or local server never gets asked, and its suites don't appear. The list should come from the configured server.

Right now MockActivity.fetchTestCaseSuiteList builds the list URL from a hard-coded host plus "/api/easymock/getTestCaseSuiteList?app_key=…", with the encoded appKey. MockCaseActivity has the same problem: it opens a suite's configs through fetchConfigs with its own fixed host, which is spelled differently from the list's. I want both screens to use one setting, so I'm reading the base from DisguiserSettings.getServerUrl(). That class already holds the test case id, so it's the natural place for the server address. Its value should come from the app's startup setup, probably InitEasyMockTask, and that still needs a look. The string assumes getServerUrl() has no trailing slash, otherwise I'd get "//api", and I need to check that too.

The two getTestCaseListById calls in MockCaseActivity change the same way. A test should run the startup task, open MockActivity from an easymock://mock/list link against a local gateway, and wait for the suite row to load. It should then click the row and check that MockCaseActivity loads that suite's config from the same server.